The binding inflate tests do not exercise the path the app actually uses. Today each test inflates a layout by hand with a LayoutInflater and then constructs the generated *BindingImpl class directly on the root view. The test's own comment says this is because com.ixrito.app.DataBinderMapperImpl is not in the build. Now that the mapper is available, the tests should get their bindings the way the app does, through the data binding utility and the app's mapper. That way a broken or missing layout-to-binding mapping is caught, not just the binding classes themselves.

Right now each test in BindingInflateTest calls inflater.inflate on a layout such as bottom_sheet_list_item, discover_searches_item or fragment_card_zero. It then passes the resulting root to the Impl constructor with a null component, for example BottomSheetListItemBindingImpl(null, root) or ChipBindingImpl(null, root). This checks that the generated classes map tags and ids onto the inflated views. It skips the mapper step entirely, so a layout whose tag is not registered, or is registered to the wrong binding, would still pass. The class comment explains the workaround: DataBinderMapperImpl was not in the build.

With the mapper in place, I'd switch each test to DataBindingUtil.inflate with the abstract binding type (BottomSheetListItemBinding, ChipBinding, FragmentCardZeroBinding), passing null as the parent and false for attachToParent. I'd also update the class comment to say the bindings come through DataBindingUtil and the app's mapper. Taking the root from binding.root keeps the rest of each test unchanged: the setVariable check for BR.text, the chip click listener capturing the search term, and the findViewById identity checks. I'd rather not keep constructing the Impl classes, or add a mapper lookup alongside them. The point is to go through the same entry point the app uses, and DataBindingUtil.inflate both resolves the mapper and returns the typed binding. Typing the generic as the abstract binding rather than the Impl also avoids depending on the generated subclass names.

In viewsByIdAreTheLayoutsViews, the assertion that root is the same as binding.root becomes circular once root is taken from the binding, so it should go. The id checks for title_text and image_view still give real coverage.

A few things still need a look. Robolectric has to pick up the generated mapper in the test classpath. The ContextThemeWrapper-backed inflater should still work with DataBindingUtil. And if a mapping is missing, inflate will probably fail loudly rather than hand back a null binding, which is exactly the failure these tests should now catch.